The pincode search list in the address detail screen no longer matches the shared endless-scroll listener contract. Its paging hooks for last page, loading and load-more use names and forms the base class no longer declares. I want the pincode list to page again like the other paginated lists, without changing when it fetches.

Right now PincodeScrollListener overrides isLastPage and isLoading as Kotlin properties backed by isEndReached and isSearching, and overrides onLoadMore. Other listeners in the project are moving to one EndlessScrollListener shape. Missed activities overrides isLastPage() and isLoading() as functions, locality search and today's activities override loadMoreItems(), and TodaysActivityFragment moves off PaginationScrollListener. So the base class probably declares these as functions now, and the property overrides and onLoadMore would no longer override anything.

I'll turn the two properties into function overrides that return the same flags, and rename onLoadMore to loadMoreItems. The body stays as it is, including the check that requests more only while pincodeAdapter's itemCount is below totalCount. I could add a shim in the base class instead, but that would leave two conventions in place. Other subclasses of EndlessScrollListener still need a look. A test should check that loadMoreItems requests a page when fewer items are shown than totalCount and does nothing once they are equal.